Speech-recognized text that contains characters such as "<", ">" or "&" is read as HTML markup when it is inserted into the title or note field. Parts of what the user said can then disappear or come out mangled. The recognized words should always appear in the focused field exactly as spoken, whatever characters they contain.

Right now `invoke` puts the raw `recognizedText` inside a `<p>…</p>` string. It then hands that string to `setHtml` on either `richTitleState` or `richNoteState`, depending on `focusedTextFieldId`. The rich text state parses anything tag-like or entity-like in the recognized string as markup. So "a <b> c" would turn into bold formatting or vanish, and "&amp;" would show as "&". The fix is to escape the recognized text once at the top of `invoke` and use that escaped value in both the title and note branches.

The `&` replacement has to run first, otherwise the ampersands produced by escaping `<` and `>` would be escaped a second time. Quotes can stay as they are, because the text only ever sits in element content and never inside an attribute. I keep the `setHtml` approach instead of looking for a plain-text insert on the rich state. That way the paragraph appending stays the same as it is now. The existing content from `toHtml()` is already serialized HTML, so only the new text gets escaped.

Tests should check that "a < b & c" shows up literally, that typed entity text like "&lt;" stays visible as those characters, and that the blank-field and append cases still behave as before.